Face management in ArcFaceManager has two reliability problems. Clearing all faces on a background thread does not coordinate with other work on the registered-face list, so the two can race. A face search with zero search handlers crashes on a division by zero. Both should behave safely instead.

In clearAllFaces, the anonymous Thread calls synchronized(this). Inside run(), this is the Thread object itself, so the lock is private to that one thread and excludes nothing. Other code that touches faceRegisterInfoList can run at the same time as the Realm delete and the list clear. I'll lock on faceRegisterInfoList instead, because that list is the shared state. I still need to check that the other places that modify the list lock on that same object. Otherwise the fix only helps half way.

In the search path, avg is faceList.size / size, where size is the number of search handlers. If there are no handlers, that division throws. I'll guard it so avg is 0 when size is 0. With no handlers the forEachIndexed loop does nothing, so no subList is ever built from that value. I still need to check what the caller does when no handler reports back, probably that it must not wait forever. A test should run a search with an empty handler list and confirm it does not throw. A second test should confirm that with 2005 faces and 4 handlers the slices still cover every face, with the last handler taking the remainder.